When signing in fails partway, for example because the user's category/division data is inconsistent, the exception is only printed. The user is still sent on as if sign-in succeeded, and a user may be left in the session. A failed sign-in should return to the login page with no signed-in user left behind.

Today the sign-in action in Login catches any exception, prints its message and still returns SUCCESS. The user therefore moves on as if authenticated. Whatever the sign-in code stored in the session before the failure probably stays there, including the user under Constants.User. One fix would be to return a different result and leave the session alone, but that could keep a half-built user around. Instead, the catch block should call the existing logout() to clear session state and return "login". I still need to check that this result maps to /WEB-INF/jsp/login.jsp.

To force the failure in a test, I insert a second USE_UserCategoryDivision row for user 1. The duplicate probably breaks a lookup that expects a single row. I tag the row with lastVisited 'twice' and delete it in a finally block so later tests are not affected. The test checks that the response forwards to login.jsp and that the session has no Constants.User attribute.